The desktop screen in the Android client has three small bugs. On STE builds, the delayed center-tap still fires after the activity has been paused. A new timer is also created on every resume and never cleaned up. Sharing a profile by email sends a malformed MIME type, so mail apps may not recognise the attachment. Clipboard text received over the data channel can contain stray trailing bytes. All three should behave correctly.

In onResume on STE builds, I currently run `new Timer().schedule(new CenterTapTask(this), 1000)` and drop the reference. Nothing can cancel it. If the activity pauses within that second, the tap still fires against a paused activity, and each resume leaks another Timer thread. I'll keep the Timer in a `timer` field. I'll cancel any existing one before scheduling, and in onPause I'll cancel it and null it out, next to where idleTimer is stopped. That is simpler than guarding inside CenterTapTask with the `paused` flag, and it also ends the thread. The field declaration already exists. The cancel in onPause isn't gated on isSte, which is fine because the field stays null otherwise.

In shareProfileByEmail the type is "plain/text", which is not a real MIME type. It should be "text/plain". In ReadDataThread, the code decodes the whole `buf` as UTF-8 and then takes a substring from 136. Two things go wrong. If `buf` is larger than `dataSize`, whatever sits past the payload gets decoded too. And the header offset is applied to characters rather than bytes, so any multibyte header byte would shift it. I'll decode only bytes 136 to `dataSize`. This probably needs `dataSize` to be at least 136, which is worth checking. A test should confirm no center tap after a quick pause, one Timer per resume, and that clipboard text has no trailing garbage.